Several composable bodies in the app treat the scope of row-style content lambdas as a project-local `ButtonScope` type. They also reach row-scope modifiers such as `weight` and `enabledAlpha`, and the `semantics` modifier, through unrelated local holders. These should use the real Compose foundation types: the row scope and its standard instance, and the standard semantics modifier entry point. The current mismatch makes the lambdas' scope type disagree with what Compose passes and expects. That makes the code hard to follow and fragile when it is compiled against the real library.

`ComposeLambdaSwitch` currently does three things with `ButtonScope`. It invokes the captured `ThreeArgLambda` content with `ButtonScope.INSTANCE` as the receiver. In the branch that builds a Box, it casts the incoming scope `s` to `ButtonScope` to call `align(modifier2, alignment)`. In the message branch it binds a local `buttonScope` to `ButtonScope.INSTANCE` before rendering the text. The content lambdas on the other side, such as `ModelListContent` and `FeatureFlagsContent`, cast their first argument to `ButtonScope`. `align` with an `Alignment.Vertical` is exactly the row-scope operation, so these lambdas are really Row content. I want the caller and the lambdas to agree on `RowScope`, with `RowScopeInstance.INSTANCE` as the concrete receiver.

In this file the fix is to import `RowScope` and `RowScopeInstance` from the foundation layout package. I pass `RowScopeInstance.INSTANCE` to the three-arg lambda, cast `s` to `RowScope` for `align`, and type the local as `RowScope`. I keep the local name `buttonScope` and leave the alignment selection unchanged: null `f` picks `getCenter()`, non-null picks `getCenterVertically()`. Only the types move, so composition structure and group keys stay the same. Keeping a local `ButtonScope` alias would be the smaller edit. I don't take it, because the casts on the receiving side would then fail or mislead whenever the real instance is passed.

The change has to be made in every lambda at once. If the caller passes `RowScopeInstance.INSTANCE` while some lambda still casts to `ButtonScope`, that lambda probably throws a ClassCastException. So I also update the `ModelListContent`, `FeatureFlagsContent`, `ChatBubbles` and `SettingsScreen` casts and locals. I route `weight` and `enabledAlpha` through `RowScopeInstance.INSTANCE` and switch the scattered `semantics` helpers to `SemanticsModifierKt.semantics`. Any remaining references to `ButtonScope` elsewhere still need a search. A test should render each switch branch and confirm that the content lambdas receive the row scope without a cast failure. It should also check that the Box-branch alignment still depends only on whether `f` is null.